The cell composable that draws a drawable background depends on unclear helpers, `a_2.f` and `b_2.a`, which it imports from the `o1` and `s1` packages. Nobody can tell what they do, and they make the code fragile. The cell should get and draw its background through the standard, readable AndroidX APIs, and should look and behave the same as now.

Today `showCell` uses `a_2.f(context, cellBg)`, keyed on `cellBg` in `remember`, to fetch its drawable. Inside `drawBehind` it calls `b_2.a(this, 0, 0, width, height)` on every pass and then draws onto the native canvas. From how they are called, these helpers probably fetch a drawable by resource id and set its bounds. The names hide that. `ContextCompat.getDrawable(context, cellBg)` does the fetch plainly. The core-ktx extension `updateBounds(0, 0, size.width.toInt(), size.height.toInt())`, called on the drawable inside `apply`, sets the bounds the same way. The remember key, the null-safe `drawable?.apply`, and resizing bounds on each pass all stay, so a cell that changes size still gets a correctly sized background.

Other screens call similar unclear helpers. `QuestionHintActivity` uses `o1.a_2.d` for colours and a short `v(false)` on the action bar, so those should move to `ContextCompat.getColor` and `setDisplayHomeAsUpEnabled` at the same time. The project needs androidx.core-ktx available for `updateBounds`, which still needs a check. A test should show that a cell with a given `cellBg` draws that drawable filling the cell's size, and that a resize updates the bounds.